The JSON model classes, Vaccines among them, mark their serialized field names and compare fields through annotation and helper names, q8.b_2 and h2.d_2.a, whose meaning is unclear from the code. Anyone reading or changing these models has to guess what they do. The models should use well-known library names instead, while keeping the same JSON keys and the same equality behaviour.

In Vaccines, the three fields masterId, masterKeyName and flag carry @b_2 with the keys "master_Id", "master_key_name" and "flag". Equality calls d_2.a for each field in turn. From how they are used, b_2 probably acts as Gson's SerializedName and d_2.a as a null-safe equality check, but the names say neither. I will annotate with com.google.gson.annotations.SerializedName and compare with kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe like Objects.equals. Intrinsics matches the other Kotlin-style models, so I will use it there too rather than switch to Objects.equals.

The key strings must stay exactly as they are, or deserialization will quietly leave fields null. I will not touch the flag mutability note or hashCode. The same swap goes through Tehsil, NotificationHealth, the request classes in app.api.models and the rest. In Tehsil and Feedback, the toString helpers become plain StringBuilder calls. A test should check a Gson round trip using those keys, and check equals when fields are null, including a null flag on one side only.